The test code repeats one long Robolectric incantation every time it follows an intent to the next screen: resolve the class from the intent's component, build the activity, set it up, get it. The copies appear in the splash-to-modules step, the opened-intent step and the screen reader. This should be written once so that every place opens screens the same way.

Right now the Start test builds the modules screen from `next` with `Robolectric.buildActivity(Class.forName(...component!!.className) as Class<Activity>, intent).setup().get()`. It repeats the same expression inline for `opened`. `screenOf` in the shared test helpers has a third copy. The copies are identical, so the only risk is that they drift apart, for example if one later gains a different lifecycle call. I'm pulling the expression into one top-level helper next to `screenOf`. It takes an `Intent`, returns the `Activity`, and both Start call sites and `screenOf` use it. A private method in Start wouldn't reach `screenOf`, which is why it goes in the shared file.

The behaviour should stay exactly the same. That means the same `!!` on the component, the same unchecked cast, and `setup()` before `get()`. One wrinkle: `modules` is used as a `FragmentActivity` through `supportFragmentManager`, and the helper returns plain `Activity`. Before this, `buildActivity` was given a `Class<Activity>` and so also returned plain `Activity`, so the type at that call site does not change. No new test is needed. The existing Start run and the `screenOf` callers should pass unchanged.